When the search fragment leaves its activity, a search that was scheduled from a recent keystroke can still fire afterwards and do work for a screen that is gone. Also, once the fragment has been detached and then comes back, it keeps ignoring results, so search stops updating the list. Pending searches should stop when the fragment leaves, and results should display again when it returns.

Right now setupList creates a one-element Timer array as a local. The query listener swaps a new Timer into that array on each keystroke to debounce the search. Because the array only lives in that method, nothing else can reach the Timer. onDetach can set the detached flag, but it cannot stop a search that is already scheduled. That search still runs after the fragment is gone. The flag only guards the views. Also, nothing ever clears detached, so a fragment that comes back drops every result from then on.

I'm moving the Timer array to a final field so onDetach can call cancel on timer[0]. I'm keeping the array form rather than a plain non-final Timer field, so the listener code that swaps in a new Timer can stay as it is. onResume resets detached to false, and I'm updating the field comment to say so. One edge case needs care: a cancelled Timer cannot schedule again. The listener has to keep creating a fresh Timer before it schedules, rather than reusing timer[0]. That needs no change in the listener body, since it already swaps in a new Timer on each keystroke. A test should confirm three things: a query typed just before detach never runs, a search made after detach and resume does update the list, and results that arrive while detached are ignored.